Two test classes, MemberJobsTest and StoryJobsTest, each carry their own private helper that opens ViewStoryActivity the way the story strip (MessageAdapter3.openStory) does. The helpers are near copies: they turn off the story instructions preference, build a profile for the current user, wrap the story in a one-item list and launch the viewer. Because of this duplication, keeping both classes in step with the real launch intent is error-prone. The story viewer should be launched the same way from every job test. This keeps what the tests exercise matching what the app does.

MemberJobsTest has a private story(String owner). It commits show_story_ins as false in the default shared preferences and calls story(owner, owner) to seed the database. It then builds a User for me named "Me" and launches ViewStoryActivity with the story, userProfile, a me flag of me.equals(owner), pos 0 and a one-element totalStories list. StoryJobsTest has view(Message story), which is the same except that it takes an already-built story and computes the me flag from story.getSenderId(). The story-seeding helper story(owner, name) already lives in AppTestBase. The launch logic is the only part that is duplicated.

I'll move the launch logic into AppTestBase as a protected viewStory(Message story, String me). Taking the Message instead of an owner string lets callers seed the story any way they like, for example story("u1", "Ann") versus story(me, "Me"). Deriving the me flag from getSenderId() instead of a separate owner argument is probably the better choice. It asks whether I am the sender of the story actually shown, so the flag cannot drift from the story. For MemberJobsTest's calls, story(owner, owner) should give a sender equal to owner, so the flag stays as before. That assumes story() sets the sender id from its first argument, and I'd confirm that in AppTestBase. The user id has to be passed in explicitly because me is a field of each subclass, not of the base.

AppTestBase needs imports for ViewStoryActivity and User. PreferenceManager, Intent and ArrayList are probably already imported there, and I should check. Both test classes then lose their private helpers and the imports only those helpers used. Each call site becomes viewStory(story(...), me). No new test is needed. The existing story, viewers, report and owner-menu tests should still pass, which shows the shared launch behaves as both old helpers did.